The sync tests in the harness are unreliable and miss a check. When the server is down and the user presses Synchronize, the test waits for the main form's title and then sleeps half a second before checking the stored resolution. That can pass too early, because the display may still show the main form from before the progress dialog appears. The test should instead wait until the app has really finished the upload attempt and gone back to the main form. Separately, the test for a successful upload should also confirm that each posted resolution carries the user id, not only the email.

Right now the failed-sync test presses Synchronize, calls Harness.waitForTitle("MyYearResolution", 10000) and then Thread.sleep(500). The display can still report the main form's title before the progress dialog is up, so the wait can return at once. The sleep only hides the race, and the assertions on stored(0) (not enabled, empty note) may run before the upload task's last step. The real signal is that the upload task ends by showing the main form again. ScreenManager probably records the screen the app asked for before the display catches up, so that is the thing to watch.

ScreenManager's getCurrent is not reachable from the harness package, so I'll call it by reflection in a small private helper, shownLast, and wrap any reflection failure in a RuntimeException so the test fails loudly. I'd rather not widen ScreenManager's API just for tests. I'll use Harness.waitUntil with a Check that compares the title of shownLast() to "MyYearResolution", with the same 10000 ms limit as before. I still keep a waitForTitle with a 5000 ms limit afterwards, because the display must catch up before the test presses "View Resolutions". The fixed sleep goes.

In the success test, each posted map should also carry "userid" equal to "alex" next to the email check. That pins down that the sync sends the configured user id. The failed-sync test should show that after the upload fails, the resolution is left untouched and the app ends on the main form, with no timing guess involved. I should confirm that getCurrent is static, since I'll invoke it with a null target, and that its name stays stable.